The Banner widget carries a second, separate callback for reporting which real page is selected. It sits beside the click listener and is fired from the page-change handler. We want the public API trimmed so it offers only the click listener. Page selection should still keep the indicator in sync, so the widget stays simpler to maintain and use.

Right now Banner keeps a positionSelectListener field of type OnBannerPositionSelectListener, with a fluent setter, setOnBannerPositionSelectListener. In onPageSelected it maps the pager position through toRealPosition into a local, passes that to updateIndicator, and then calls onBannerCurrentPositionSelect(real) if a listener is set. I am dropping that listener from the widget entirely. That means removing the field, the setter and the import. onPageSelected collapses to a single call, updateIndicator(toRealPosition(position)), so indicator behaviour is the same and the position mapping is unchanged. setOnBannerListener still returns this, so chained calls keep working.

I am removing the callback outright instead of leaving a setter that does nothing, because a silent no-op would hide breakage from callers. Other files change alongside this one. The listener interface itself probably goes, and any caller of setOnBannerPositionSelectListener, such as a sample activity, needs a look and an update. A test should confirm that swiping or auto-play still moves the indicator to the correct real position, including across the wrap-around pages. It should also confirm that the click listener still fires.